The viewer screen misbehaves in two ways. When it is opened without a file path, it exits before the activity's base setup has run, which can crash. After the activity is recreated, such as on rotation, a second viewer fragment can end up in the content area. Both cases should close or restore cleanly, with a single viewer showing the file.

In the early-exit branch, when `mFilePath` is null, `onCreate` shows a toast, calls `finish()` and returns. That return comes before the call to `super.onCreate`. Android needs the superclass call, otherwise it raises an exception. So I call `super.onCreate(savedInstanceState)` at the start of that branch. This assumes the usual call further down is not reached on this path, which the return makes sure of.

On recreation, the FragmentManager restores the old fragment into `R.id.content_frame`. Our `mFragment` is probably a fresh instance, so the existing check finds it missing from `fm.getFragments()` and adds it again, giving two viewers stacked in the frame. I could try to compare instances, but it is simpler to ask the manager first. If `findFragmentById(R.id.content_frame)` is already a `ViewerFragment`, I reuse it as `mFragment` and hand it the stream through `setStream(uri)`. Otherwise I keep the current add path. A test should rotate the screen and check that the frame holds only one fragment and that it shows the right stream. A second test should launch with no path and confirm the activity finishes without a crash.